Across the app's screens, SharedPreferences are opened with a bare 0 as the mode, and API-level checks compare against raw integers such as 16 and 17. A reader has to know that 0 means private storage and which Android release each number is, and lint flags these literals. I want the Activities and dialogs that touch preferences or version checks to state their intent with the platform's named constants. Behaviour, preference file names, keys and stored values must stay exactly the same. This is a readability and maintenance cleanup only.

This class opens several preference files in its click handler: "native" for the ADP flag, "predefinedClock" for pClock, and "activity" for the type flag. Every call passes 0 as the mode. The picker branch checks Build.VERSION.SDK_INT >= 16 to decide between ACTION_CHANGE_LIVE_WALLPAPER, with this wallpaper service preselected, and the generic ACTION_LIVE_WALLPAPER_CHOOSER. The code works, but the literals hide their meaning. A maintainer reading 0 has to recall that it is the private mode. Reading 16 means knowing that it is Jelly Bean, the release that added the preselect extra.

There is no functional bug here. Context.MODE_PRIVATE is the constant 0, and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping in the names gives the same code at runtime, and the comparison stays >= exactly as it is now. Because this is an Activity, MODE_PRIVATE is inherited and needs no qualifier. In the dialog class I have to write Context.MODE_PRIVATE, since it is reached through mContext. In MainScreen the >= 17 check becomes JELLY_BEAN_MR1, which matches its getRealMetrics comment about API 17. CustomiseWallpaper builds its intent from the string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", and I want it to use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER like this file does. ChooseClockTicks, ChooseBackground and ClockPosition get the same mode swap.

I could pull the repeated getSharedPreferences("activity", …) blocks and the duplicated try/catch picker logic into a helper. The code clearly invites that, because the same three-line launch shows up in both the ad-shifted branch and the plain branch, and again in each catch. I am keeping this change mechanical instead. Restructuring the control flow would put behaviour at risk, in particular the order in which "type" is written before startActivity and the nested fallbacks. Keeping the two concerns separate makes review trivial. Each line differs only by a literal turning into its named equivalent.

The file names ("native", "predefinedClock", "activity", "MY_PREF" and the preview files) and keys must stay identical, or existing installs would lose their stored state. I must not touch the position mapping either: position + 1 below nativePosition, position itself above it, and the ad row ignored. The same goes for the reset of ADP to "0" in onCreate. The flag can hold a non-numeric value that throws and gets caught in onInterceptTouchEvent. That path is left alone.

Other files change as well, and I still need to grep the project for remaining getSharedPreferences(…, 0) calls, SDK_INT comparisons against bare numbers, and hard-coded intent action strings. That keeps the cleanup consistent rather than partial. I also need to confirm that each file has the imports the new names require. Build is already imported here. CustomiseWallpaper already refers to WallpaperManager for the extra key.

Since nothing observable should change, a test should pin down equivalence. On an API 16+ device, tapping a row should still write pClock as position + 1 (or position once past the ad row) and type "1" to the same files. It should also still launch the change-live-wallpaper intent carrying MyWallpaper as the component. Below 16 the chooser intent should be used. Preferences written by the old build should still be read after upgrade, which confirms that the mode and names are unchanged.